Adding a device through smart start breaks after the DSK is submitted. The screen where the user names the device and picks a room cannot be built, because the setup fragment gets no view-model factory. Smart start should run from code entry through naming, security and the device appearing in the Smart Start list.

The hand-written injector binds SetupDeviceFragment but only injects the DaggerFragment android injector into it. The fragment's viewModelFactory field is never set, so the naming step that follows DSK submission has no way to build its view model. I am wiring a SetupDeviceViewModelFactory whose supplier constructs SmartStartDeviceNameViewModel. It takes the application, a DeviceListUseCase and a GetRooms built over the existing repositories, a provisioning use case from SmartStartProvisioningUseCaseFactory.newInstance with the provisioning repository and the app's Rx schedulers, and the requests-room repository. I use a supplier, not a shared instance, so each fragment gets a fresh view model from the same repository getters the other bindings use.

Whether the view model's constructor and the factory class match these arguments still needs a look alongside this binding. The Robolectric smart start test should pin the whole flow down. It types the eight DSK blocks and expects the input to clear after each one but the last and Submit to be enabled after the last. It then expects the Save screen to take a device name and Next to move on. Finally it expects the hub to keep the device, the Smart Start list to show it, and a DSK the hub already holds to be refused.